The gallery branch of the photo picker still has a multi-select mode, used when more than one image is allowed. Every caller asks for a single image, so this mode is dead weight. Picking from the gallery should always return exactly one photo, cropped or not.

Right now showChoosePicture uses the `cut` flag and `limit` to choose how to pick from the gallery. With `cut` set it calls onPickFromGalleryWithCrop. Otherwise it calls onPickMultiple(limit) when `limit > 1`, and onPickFromGallery in every other case. Callers pass 1, so the multiple-pick branch is probably never reached. It only adds a second return path that takeSuccess would have to handle as several results. I'll drop that branch so a non-crop gallery pick always goes to onPickFromGallery. I'll also reword the `limit` javadoc to say callers pass 1 and the gallery selects one image.

I'm keeping the `limit` parameter for now, so the signature and its callers stay compatible. Removing it would touch every caller. I should still check whether `limit` is used anywhere else in the method. The camera and crop paths don't change. A test should confirm that a non-crop gallery pick with a limit above 1 still calls onPickFromGallery, and that a crop pick still goes through onPickFromGalleryWithCrop with the same cropOptions.